The app has no way to ask the server to reset a client's password, so users who forget their password cannot recover their account from the app. We need to add that request. Separately, the paginated history screens (order history, feedback, notifications) can't load their first page because they must pass a "last received id" even when none exists yet.

In ApiService, getOrderHistory, getFeedBack and getNotifications all declare the last_receive_id query as a non-null String. On the first page there is no previous id, so callers must invent a value such as an empty string. Retrofit drops a query parameter when its value is null, which is what the first page should send. I'll make the parameter String? in all three. Callers that now pass a placeholder should probably switch to null, and I'll check whether the server treats an empty value differently from a missing one.

For password reset I'll add a POST to "client/?action=reset_password", following the pattern of deleteClient, which uses the same action-query style and returns SuccessResponse. The body is a JsonObject with the Content-Type header defaulting to "application/json", so the caller builds the payload without a dedicated DTO. A command, and UI that calls it, still have to be wired up somewhere. A test should check that a null id leaves last_receive_id out of the URL, and that resetPassword posts JSON to the right path.